The app keeps per-school settings such as the school's URL and links for SMS and ID cards, but it cannot remember the school's events page, its "call me" link or the maker's site link. It also has no way to wipe the stored settings in one step, for example when switching to another school.

The preferences wrapper keeps each per-school value, such as the resource domain, SMS URL and ID card URL, under its own private key. Each value has a getter and a setter, and the setter writes through the shared editor and calls apply. I add three more keys the same way. The events URL gets both a getter and a setter because something needs to read it now. The call-me and maker links only need setters for the moment. I am not sure why the maker key's setter is named for Ekattor, but I keep that name because other code probably calls it. The events getter returns "default" when nothing is saved, so callers have to treat that string as "not set" rather than as a URL.

For the wipe, I clear the whole editor instead of removing keys one by one, so keys added later are cleared too. That also deletes the school's URL, and the doc comment says so, because callers will need to send the user back to pick a school. The session values that other screens read from "EkattorSchoolManagerPrefs" may live in a different file, so whether logout clears them still needs a look. A test should check that each new value survives a set and a get, and that after a clear the events getter returns "default" again.